In the post list, a post with no images can show another post's cover picture. That happens because recycled rows keep the cover from whatever they displayed before. A post without images should show an empty cover so users aren't shown the wrong picture.

In PostViewHolder's bind code, coverImage is only touched when item.post.imgs is non-empty. Then Glide loads the first URL, with a trailing "/appsl" stripped and the rounded-top RoundedCornersTransformation applied. When imgs is empty nothing happens, and the comment even says the cover "keeps its current content." In a RecyclerView the holder is reused, so that content is the previous post's image. A Glide request still in flight for the old item could also finish afterward and overwrite the view.

The fix is an else branch. It calls Glide.with(...).clear(coverImage) to cancel any pending request, then sets the drawable to null so the view is actually blank. Clearing alone should probably also reset the view, but setting null explicitly makes the result certain. I'm not reusing the error placeholder, because an empty list isn't a load failure, and the wanted outcome is an empty cover. I'll update the comment to match. A test should bind a post with images and then rebind the same holder with a post whose imgs is empty. It should assert that coverImage has no drawable afterward and that the earlier load doesn't fill it in later.